The workflow screen is supposed to list a day's work items, but the lookup of units for a chosen year, month and day comes back wrong. It probably returns nothing, because the unit query matches against the day records themselves rather than their workflow ids. The day's items should appear in time order.

Right now the helper builds a query on WorkFlowDayDao filtered by Year, Month and Day, and gets a List<WorkFlowDay>. It then passes that list straight into WorkFlowUnitDao.Properties.WorkflowId.in(days). WorkflowId is a numeric column, so greenDAO binds each WorkFlowDay entity as a parameter value. That value can never equal a workflow id, so the unit list for the day is effectively empty or broken.

My fix is to first collect each day's getWorkflowId() into a List<Long>, then feed those ids to the in() clause, keeping orderAsc on Time. A join or a per-day query loop would also work, but collecting ids keeps it to the single in() query already in place.

Edge case: if no days match, the id list is empty. I still need to check whether greenDAO's in() accepts an empty collection or needs a guard that returns an empty list.

A test should store days and units across different dates, then check that only the units for the requested date come back, sorted by Time.